In the goods-source message list, deleting a message through the long-press "删 除" menu can remove the wrong row locally. This happens when the list changes between the long-press and the menu click, or before the server replies. The message the user picked should be the one deleted, and that exact entry should leave the list, so the screen stays consistent with the server.

Right now the long-press handler builds a FloatMenu, and the menu's click listener reads `mList.get(position)` only when the user taps delete. The id is looked up late. Then `delMsg` removes `mList.remove(position)` in the async `onSuccess` callback, after checking only that the list is non-null and non-empty. Both steps trust that `position` still points at the same item. If the list is refreshed, another delete finishes first, or items shift in between, the request can carry the wrong id. The local removal can also drop a different row, or even run past the end of the list.

I'll capture the `GoodsSourceMsgBean` as soon as the long-press fires and pass its id to `delMsg`. On success, I'll search `mList` for the entry with that id and remove the first match, or nothing if it's already gone. Then I'll call `notifyDataSetChanged`. The id parameter doesn't have to be final for the callback to use it, since it's already effectively final, but I'll mark it final anyway. I'm keeping `position` in the signature, though it no longer drives removal. Matching by id is better than re-checking bounds on `position`, because a bounds check doesn't stop the wrong row from being removed. A test should delete one item while the list changes or another delete completes. It should confirm that the chosen id is sent and that only that entry disappears.